The back-press interstitial flow lives in a class called com.bumptech.glide.d, with meaningless names like d_2, i, k, n() and s(). Its cooldown state sits in com.bumptech.glide.c_2. Ad code that reads or writes this state is hard to follow. The flow should live in the ads package under clear, descriptive names, and its behaviour should stay exactly the same.

Right now InterstitialShowCallback clears com.bumptech.glide.d.d_2 and calls d.n() when the interstitial is dismissed or fails to show. Nothing in those names says that d_2 is the loaded ad or that n() finishes the flow and runs the caller's action. The same opaque fields are used by InterstitialLoadCallback, NativeAdHelper.loadInterstitialAd and CounterTimerTask, which also touches c_2's counter fields. d also holds an unrelated view-lookup helper that wraps ViewBindings.findChildViewById, so it mixes two jobs.

I'm moving the interstitial logic into ads.BackInterstitial. The fields become loadedAd, loadDone and timedOut, the methods become showThen, show, closeDialog and finishFlow, and c_2's counter fields move in as cooldownTask, cooldownSeconds and cooldownReady. The view lookup stays out of the new class, so any callers of d.d probably still need a look. Every reference has to change together, in Java and in Kotlin. Tests should confirm that both show callbacks clear loadedAd and run the callback once, and that a late load after the timeout only stores the ad.